The holder class behind the live-programme carousel row is called CarouselViewHolder12. That number says nothing about what it shows, so anyone reading the adapter or its callbacks has to open the class to learn its role. It should get a descriptive name so the live-programme row is easy to find and follow.

In CarouselAdapter5, the VIEW_TYPE_LIVE_PROGRAM case inflates listitem_carousel_linear_recycler. It then builds a CarouselViewHolder12 with context, view, carousels, recyclerView, pageName and sectionName, sets its listener and returns it. The name is one of several numbered holders in the carousel3 package, and only the view type and local names such as live_program_view and liveProgramHolder hint at its purpose. I am renaming the class to LiveProgramHolder and leaving its behaviour alone: the constructor signature, the listener field and the layout all stay the same.

A rename touches every reference. In this adapter that means the import and the constructor call. Elsewhere it means ListResultsCallback, which uses the nested MenuFetchTask type and the static onCarouselDataLoaded. Inside the class it means the qualified this references in the click paths and in MenuFetchTask.outer, plus the openCarouselGrid parameter, and elsewhere the doc comment on CarouselCardAdapter2. I still need to search the rest of the project for other uses, including any reflective or string-based ones. A compile is the main check. A test could confirm that a VIEW_TYPE_LIVE_PROGRAM view type still produces a LiveProgramHolder with the listener attached.